The text-drawing code and the line-splitting class call the per-line state "indent" (baseIndent, endIndent, getEndIndent). That value is really a script mode: the test asserts modes like -3, -2 and -1 for characters such as subscripts, and TextLine's own javadoc already calls it "the mode in force at the end of the line". The misleading name makes the wrapping logic hard to follow. It should be renamed throughout as a mode, and the canvas layout routines should lose their dead locals and throwaway temporaries, with no change in rendering behaviour.

TextCanvas keeps a field baseIndent, set to -3 in the constructor, and passes it as the starting value when it builds the first TextLine. Both layout paths do the same. In the word-wrapped path, a local indent starts at baseIndent and, after each forced or width-triggered break, is updated from tl.getEndIndent(). In the other path, indent is either passed once for singleLine or carried across tokens split on strings[2]. TextLine's constructor parameter is already named mode, and it stores the final mode in endIndent. So the value carried line to line is the script mode left open at the end of a line, which lets something like "e_f" continue in the right mode on the next line. Calling it an indent suggests horizontal layout, and that misleads anyone reading the code.

I'll rename the concept consistently. The canvas field becomes baseMode, the locals become mode, and TextLine's field and accessor become endMode and getEndMode(). The accessor is public, so every caller has to move with it. The test in TextDisplayTest uses getEndIndent twice, once in an assertion and once when it seeds the next TextLine, so it changes too. I still need to search the project for any other caller of getEndIndent before renaming, since a missed caller would break the build. I'm renaming rather than adding a new accessor and deprecating the old one because the class is small and internal, and keeping two names for one value would bring the confusion back.

While I'm in these methods, some clutter makes them harder to read. The word-wrap loop's accumulator is named temp and is initialised with new String(""), which becomes a plain empty literal named line. Resetting it with new String("") turns into assigning "". Both layout routines declare totalHeight and set it to 1 but never read it, so it goes. In the non-wrapped routine, charHeight is computed from fm.getHeight() and, as far as I can tell, never used, so it goes as well. The wrapped routine does keep its own charHeight. lineCount becomes a single initialised declaration. extraSpacing() keeps returning 3, just without the temporary. None of this should alter behaviour: the width comparison uses >= against getSize().width, the trailing-space handling stays, the final non-empty line is still flushed, and the starting mode is still -3.

For edge cases I'll re-check that nothing else in the loop bodies reads the removed locals. Java would reject the code if anything did, so the compiler is the real guard. I also need the carried mode to come from the line just built in both the forced-break and the width-break branches. The last partial line doesn't update mode, which matches today's behaviour because nothing follows it.

The test should keep pinning down what it already checks. The per-character modes { -3, -2, -3, -1 } for "abcd", an end mode of -1 reported through getEndMode(), and a following TextLine built from that end mode whose first two characters count -1 and -3. That last check verifies that the renamed accessor still carries state across lines.